The pairing-connected screen reuses the shared content layout and its included display layout. It has no way to reach the picture of the FM two unit that the display sits on, and it cannot use its own names for the views it already uses. That screen's code needs both: access to the FM two picture, and its own names on the bindings, so it reads naturally without separate layouts.

Today `IncludedLayoutBinding` holds only the root view and `displayImageView`. `bind` looks up `displayImageView` and throws a `NullPointerException` naming the resource if it is missing. The included layout probably also has an `fmTwoImage` view now, so the binding has to find it the same way: look it up with `ViewBindings.findChildViewById`, fail loudly when it is absent, and pass it through a widened constructor.

The pairing-connected screen calls the display image a smiley. I could give that screen a second layout, but that duplicates views that are the same. Instead I add `smileyImage` as a field that points at the same `ImageView` as `displayImageView`. `ContentBinding` gets the same treatment with `closeClickArea`, `confetti`, `fmOneImageView` and `fmTwoDisplayInclude`, which alias divider, firstContainer, icon and includedLayout. Since the constructor signature changes, every other caller that builds `IncludedLayoutBinding` by hand still needs a look.

A test should pin down three things. Binding a root without `fmTwoImage` throws. `smileyImage` is the same instance as `displayImageView`. `fmTwoImage` is the view found by its ID.